When the app goes to the background in the middle of an action, the begin screen cannot tell how the previous action ended, because the action data object passed between screens keeps no outcome. We want each action's data to carry the status the previous action ended with, so the begin screen can read it back on return and respond properly instead of guessing.

HyprApiActionData is a Serializable holder for everything an action needs: the action type, the event type, add-app data and the DB id data. Each of these has a fluent setter that returns this. Nothing in it records how the prior action finished. So once the app is backgrounded and the begin screen comes back, it has nothing in this object to look at. I'll add a field of type HyprStatusResult, with a getter and a fluent setter that returns this like the others. It gets a comment saying why it exists.

I'll initialise the field to a new HyprStatusResult with StatusType.HYPR_USER_AGENT rather than null. Then a reader that gets data without an explicit previous status still has a default and needs no null check. The setter still accepts null, so callers should not pass it. This class implements Serializable, so HyprStatusResult probably has to be serializable too for this data to survive being passed between screens. That needs a check.

The begin screen code that sets and reads the status is separate work. Tests should pin down:
- a fresh instance returns the HYPR_USER_AGENT default;
- the setter returns the same instance;
- a status that is set survives serialization and comes back out.